The multiple-attachments detail view is out of step with the shared attachment, permission and dialog components it uses, so it no longer lines up with their current parameters and accessors. Worse, the attachment preview card gets its arguments crossed: the attachment's label goes to the enabled slot and a boolean goes to the label slot, so cards cannot show the file name properly. The view should build against the current components and show each attachment's name and comment count on its card. The "starting upload" dialog should stay on screen until the upload state clears it.

Right now this view calls the shared components with names that no longer match them. The camera launcher gets onImageTaken and onNoCameraExists. The file picker gets allowedMimeTypes. AttachmentsActionBar gets takePhoto, selectFromFilePicker, onPermissionsDenied, cameraUploadsAllowed and takePhotoPermissions, and the permission lists are read as top-level values. AttachmentPlaceholder is called with mimeType and label. FieldEditLevel's isEditable is called as a function. The sibling card-cover view is moving to the same naming at the same time: contentType and attachmentDescription for the placeholder, and renamed Subscribe parameters. So the shared APIs settled on new names, and this file has to follow them.

The one real behaviour bug is in the private AttachmentPreviewCard wrapper. It passes enabled = attachment.label and label = true. Those are clearly the wrong way round. The label string belongs in label and the constant true belongs in enabled. I fix this by restoring the correct mapping and keeping the named arguments, so the wiring stays readable and type-checked. I won't rely on argument position for it. The card-cover preview now sets commentCount = 0 on UiAttachmentPreview, which probably means commentCount is now required. This card already reads attachment.commentCount, so nothing changes for it.

For the permissions, I switch to getTakePhotoRequiredPermissions() and getSelectFilesRequiredPermissions(). They are called during composition, where the old code read properties. I should check that these functions are cheap and return stable lists, because AttachmentsActionBar may key permission state on them. If they allocate a new list on every recomposition, wrapping the calls in remember may be worth it. The action bar parameters map one to one. takePhoto becomes onTakePhotoClick, selectFromFilePicker becomes onSelectFilesClick, onPermissionsDenied becomes onMissingPermissions, cameraUploadsAllowed becomes allowCameraUpload, and takePhotoPermissions becomes cameraPermissions. The launch calls themselves stay the same.

For the upload dialog, I replace the generic LoadingDialog with ProgressDialog from the homescreen shared composables. The existing comment promises that the dialog can't be dismissed by back press or an outside tap and stays up until shouldShowLoadingDialog turns false. The current call gets that through explicit DialogProperties and an empty dismiss lambda. ProgressDialog takes only the message here, so I need to confirm it is non-dismissible by default. If it isn't, the comment becomes wrong and the user could close the dialog mid-upload. Once this call is gone, nothing else in the file seems to use the DialogProperties and LoadingDialog imports, so they can go.

A cheaper option would be to add old-name overloads in the shared modules. That would leave two vocabularies for the same components and hide the swapped-argument bug instead of fixing it, so I would rather update the call sites. Both AttachmentPlaceholder call sites need the rename: the Placeholder load method in AttachmentImage and the fallback inside AttachmentUrlImagePreview. Other callers of these components in the project may need the same update and still need a look.

For tests, a Compose UI test on the loaded detail view should check that each preview card shows the attachment's label as text and is clickable. That pins down the fixed argument order. A second test should put shouldShowLoadingDialog in the true state, simulate a back press, and check that the "starting upload" text is still shown. That holds the non-dismissible behaviour after the dialog swap. A check that the camera action disappears when allowCameraUploads is false would cover the renamed flag.